The composable lambda that renders the sign-in screen names its two parameters obj and obj1 and stores the forwarded flag in a local t that is used only once. The names hide that the arguments are the composer and the changed-flags integer. The method should read clearly, with no change in behaviour.

In h, the first argument is cast to o_2 and used as the composer. The second is unboxed with intValue and the result is thrown away. A local t then holds L.b_2.t(1), and that value goes to LoginScreenKt.LoginScreen as the last argument. The names obj and obj1 say nothing about these roles, and t is a temporary used once, so a reader has to trace it back. I'll rename the parameters to composerArg and changed and pass L.b_2.t(1) directly in the call. Both the call and the unboxing of changed stay as they are.

I keep the intValue call because it still casts the argument to Integer, and dropping it could change what happens if something other than an Integer arrives. The comment about the forwarded value needs to say "changed" now. Argument order must stay exactly as it is, because many parameters share the o2.c_2 or o2.a_2 types and a swap would still compile. Any test should check that LoginScreen receives the same fields in the same order, plus L.b_2.t(1), whatever value changed holds.